In the news list, rows with no tags sometimes show extra labels next to the time. This happens because item views are recycled and a row that previously showed tag labels keeps them. The three-image row also sizes its second image with the first image's dimensions instead of its own. Untagged rows should show only the time, and each of the three images should get its own size.

When `tagFlags` is empty, both adapter branches reuse `timeContainer`. If it has any child, they take child 0 as the time `TextView` and set the formatted date on it. Otherwise they create one. Rows with tags probably add several children to the same container. When such a recycled view comes back for an untagged item, only child 0 is overwritten and the stale tag views after it stay visible. I'll trim the container down to its first child before reusing it, with `removeViews(1, getChildCount() - 1)` guarded by a `getChildCount() > 1` check, and do this in both places the pattern occurs. I prefer this to clearing the whole container and recreating the `TextView`, because it keeps the existing reuse path and avoids inflating a new view on every bind. I should still check that child 0 in the tagged path is always a `TextView`, since the cast depends on it.

Separately, in the three-image layout, `params2` is computed and then `params` is passed to `image2.setLayoutParams`. The fix is to pass `params2`. A test should bind a tagged item and then an untagged item to the same holder and assert that the container has exactly one child showing the time. It should also assert that `image2` ends up with `params2`'s width and height.